SelvoRoResultData and many other classes do their null checks and equality checks through an unclearly named helper, wa.j_2, with single-letter methods e and a. Others use an intrinsics.Preconditions class. Readers cannot tell what these calls do without looking them up. The code should read in terms of the standard Kotlin runtime checks so its intent is clear. Behaviour must stay unchanged.

The SelvoRoResultData constructor calls wa.j_2.e on number and destination, passing the parameter name as a string. The equals method chains wa.j_2.a over number, destination, waitTime and platform, and compares isNocturnal directly. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will switch to those names and import Intrinsics. I won't write local helpers or use Objects.equals and requireNonNull, because the surrounding code already imports kotlin.jvm.internal.Lambda. Using the Kotlin intrinsics keeps the exception type and the parameter-name message consistent with the rest of the codebase.

The same replacement applies in several other places: the list item lambdas, LicensesScreen, SearchQueryHandler and StopInfo. SelvoRoData currently uses intrinsics.Preconditions and gets the same switch. Once nothing references wa.j_2 any more, I will check whether it can go. waitTime and platform are not null-checked in this constructor, and this work does not change that. A test should pin down three things: passing a null number or destination still throws and names the parameter, equal instances compare equal, and a difference in any single field, including isNocturnal, makes them unequal.